Several camera code paths copy a field into a local variable only to null-check or pass it once. In the zoom and preview-FPS-range setters, the `CameraDevice` local is pure noise. This clutter makes the assertion logic harder to read. Tidy it up without changing behaviour.

In CameraController's parameter editor, the zoom setter and setMeiosPreviewFpsRange each copy mCurrentCamera into a local cameraDevice. The local is used only in the `!assertionsOff && cameraDevice == null` check that throws an AssertionError. It is never read again after that. The same pattern shows up in MTCameraImpl: openedCameraInfo is copied to a local before a null check or a single call, and DEFAULT_FOCUS_MODES is aliased before a loop. I'll inline the field reference directly into each condition and loop so the intent reads at a glance.

One thing to weigh is that a local snapshot guards against the field changing between reads. Here the field is read exactly once in each spot, so inlining keeps the same semantics. The condition, the short-circuit on assertionsOff, and the message strings all stay identical. A test only needs to confirm that with assertions enabled, setting zoom or the FPS range with no current camera still throws with the same message. With a camera present, the value should still be stored.